The login and pay password setup flows label the first of the two entries as the "old password", though it is really the first entry of the new password, which is then confirmed. This misleads readers of the code. Rename it so the confirm-twice flow is clear.

In SetLoginActivity, the value the first fragment stores and the second fragment compares against is held in oldPasswd, with getOldPasswd and setOldPasswd. The class comment also calls it the entered old password. Nothing checks it against an existing password. SetLoginPwdOneFragment stores whatever the user typed, and SetLoginPwdTwoFragment compares the second entry to it with equals before calling changePassword. So "old" is the wrong word. It is the first entry of the new password. The pay flow has the same confusion in SetPayActivity's oldPw and the SetPayTwo and SetPayThree fragments.

I'm renaming the field and its accessors to firstPasswd and getFirstPasswd/setFirstPasswd, and fixing the Javadoc. The callers in both login fragments, including the first one's local variable and the second one's field, have to change with it. I'm applying the same rename to the pay flow so the two flows read alike. This is purely a rename, so behaviour stays the same. A test only needs to confirm that matching entries still pass and mismatches still fail.